The back-press handlers for the start and coloring screens live in a class with an unclear name, filed under the androidx.fragment.app package. That makes them hard to find and easy to mistake for library code. They should sit in the app's own package under a descriptive name, with behavior unchanged.

StartActivity registers its back handling by creating l0_2 with (this, true, 2) and passing it to the OnBackPressedDispatcher. ColoringActivity uses the same class with kind 1. According to its doc comment, kind 1 saves the drawing and then returns to the selection screen after the interstitial, and kind 2 closes the start screen. Because the class sits in androidx.fragment.app, both activities have to import it from a library package, which hides the fact that it is our code. I will move it into com.Zallavik.coloringdinosaursnew and name it BackCallback. Once it lives there, it no longer needs its ColoringActivity import, and StartActivity can drop its l0_2 import because the two classes share a package.

I am keeping the constructor signature and the kind codes as they are, so the call sites only change the type name. Splitting the class into one callback per screen would change more than this cleanup needs. ColoringActivity's other unclear helpers, o2_2 and h_2, get renamed the same way. Any remaining references to l0_2 elsewhere still need a search. For a test, pressing back on the start screen should still close it, and pressing back on the coloring screen should still save and return to selection.